In the detail screens, the action-bar "more" button that appears in footer style 6 is identified by a constant named after the style number rather than its purpose. Readers can't tell what the menu does. The constant should have a name that says it is the "more" menu, applied the same way across the detail activities.

In NewsDetailActivity, the constant MENU_6 (value 6) is registered with actionBar.addMenu on an ImageView that shows content_6_more_2x. The menu click switch maps it to mNewsDetailUtil.goShareActivity. The name only echoes the footer mode it belongs to, so anyone reading the switch sees "case MENU_6" and has to trace it back to learn it is the "more" button. I'll rename it MENU_MORE and keep the value 6, so the id passed to addMenu and matched in the click handler does not change.

The same constant exists in VideoDetailActivity and PhotosDetailType2Activity, so I'll rename it there too for consistency. In the photos screen I'll also rename the menuOf6 ImageView field to moreMenu, along with its visibility toggles. The "case 6" branches that switch on footer mode stay as they are, because that number really is the layout style. This is a pure rename. A check that tapping "more" still opens the share screen is enough.